The SEG-Y import wizard pages each implement the wizard page contract under their own method names. One page says validatePage, another isValid, another validate. Save, load and refresh are named just as loosely. So the wizard cannot drive every page the same way, and new pages are hard to write. I want one shared vocabulary across all pages, so that pages can be combined and added without special cases.

Today the file page overrides reset, getListener, validatePage, onEnter and validateQuietly. validatePage reads SegyWizardSettings.getValidationFlag and disables the next button while it checks the page's data. validateQuietly calls validatePage and hands any exception to ExceptionMonitor. Both file-chooser branches call validatePage after writing the chosen name into model.dictionary and filePathField. The sibling pages name the same duties differently: isValid or validate, saveToSettings or saveToState, clearState or cleanup, refreshEnabled or refresh. I want to compose pages, for example wrapping the input and options pages in one page that forwards each call. That only works if everything agrees on isPageComplete, saveSettings, loadSettings, refreshVisibility and getGenericObjectListener.

So I rename rather than add adapters or keep the old names as aliases. Aliases would keep two vocabularies alive. In this page reset and onEnter both have empty bodies, so mapping them to saveSettings and loadSettings changes nothing here. The internal calls from refreshVisibility and from the action handlers must follow the rename. The exception routing to ExceptionMonitor stays as it is. I also read the flag through getHookState, which the import page already uses. I still need to check that it returns the same value getValidationFlag did.

Every other WizardPage implementation and the wizard driver must move to the new names, or the build breaks. A test should pin down three things. Choosing a file still re-runs the completeness check and updates the next button. refreshVisibility still swallows errors into ExceptionMonitor. A composite page reports complete only when both inner pages do.